The me tab's logout() on UserViewModel does nothing, because the call into the user repository is commented out. A sign-out that the login state already records as pending (a cached user with no login) is never completed. Wire it up so those leftover sessions get cleared, but signed-in users and guests are not logged out on every resume.

Today UserViewModel has no UserRepo. The import, the constructor parameter and the body of logout() are all commented out, with a note that UserRepo.logout signs out unconditionally and that the me tab calls logout() on every resume. Turning it back on as it stands would sign the user out each time they open the tab. So the real problem is in UserRepo: it calls session.logout() with no check. I am putting the guard there, so it only clears the session when the user is neither logged in nor a guest. Any other caller then gets the same behaviour, and I don't need a special case in the view model.

With that guard, I can add userRepo as a constructor parameter after eventBusProvider and call it from logout(). The Dagger factory that builds UserViewModel also has to pass a new app.request.UserRepo(), which by default uses UserSession.getInstance(). Tests should cover three cases: a logged-in session and a guest session both stay untouched, and a cached user with no login gets session.logout() called.